On a collection screen, some results reach the view model from a background thread: the collection lookup, its product pages, and the filter categories. The view model writes them to LiveData as if it were on the main thread. With a search service whose callbacks come off the main thread, this can crash the app or leave the grid and spinner stale. The wanted outcome is that paging, sorting and filtering work the same through the Storefront, InstantSearch+ and Algolia sources, with the products, the filters dialog and any error actually shown, and the spinner cleared once the answer is in.

Today CollectionViewModel uses the `.value` setter for every write in the repository callbacks: the failure path after a collection lookup, the title in onCollectionLoaded, both branches of loadProducts, and both outcomes of fetchFilterCategories. The `.value` setter asserts the main thread. Some services, probably the Algolia and InstantSearch+ data sources, answer on a worker thread, so those writes fail. The fix is to post every write that can run from such a callback. I will also post the progressLiveData `true` at the start of loadProducts. loadProducts runs from onCollectionLoaded, which is itself called from a repository callback, so it can be off the main thread too. For the single-event in the failure path I need a posting counterpart to call(), here postCall(). I still need to check that it exists or add it.

The other route the code suggests is to switch back to the main thread inside each data source, or to wrap each callback in a launch on the main dispatcher. The file already imports launch. But there are several data sources, and a future one could forget the switch. Posting from the one consumer covers all of them. postValue also works when the caller is on the main thread, so the Storefront path still works.

Posting brings ordering concerns. Posts from the same thread run in the order they were posted, so I set the data before posting the progress `false`. Observers then see the products, or the dialog data, before the spinner hides. isLoading is a plain field, not LiveData, so it is still written directly. In the success path I move that write after products are built, so a second load cannot start until the page is in. The filters dialog data now goes out before progress clears, for the same reason. I also update the class comment to say that some answers are posted.

Tests should run the screen under Robolectric against each of the three service setups. After looping the main looper, they should check that the first page and the next page arrive in the grid. They should check that each sort order gives the expected product order and that the title shows. They should check that applying and then clearing filters updates the grid and can show the empty state. A separate test of FilterQuery should fix how each service is sent the chosen filters.